On the putaway screen, building the box list JSON for a request wipes each goods' boxes. If the request fails, or the JSON is built more than once, the box information is lost and the box check before submit no longer applies. Boxes should be kept until a submit succeeds. Task timestamps also show 12-hour hours with no AM/PM, so afternoon times are ambiguous.

Right now the method that turns each goods' boxes into JSON (it fills boxList with scan_num and returns toJson(boxList)) also sets g.box_list to null once it has read the boxes. Its own comment admits this is a side effect: after one build, the goods has no boxes and checkSubmitable's box rule is skipped. So a network failure, or any second call such as a retry or a preview, quietly drops the boxes and lets a goods through validation it should fail. The clearing belongs with the other post-submit bookkeeping. That is the success loop, which already subtracts adjust_num from num, resets adjust_num to 0, and moves finished goods to the end. So I take the clearing out of the builder, which then only reads state, and put box_list = null in that loop. I could copy the list instead, but clearing on success is the real intent.

Separately, the cached "拣货区补货" task date uses "hh", which gives 12-hour hours with no AM/PM marker. I'll change it to "HH". Tests should cover three things. Building the JSON twice gives the same boxes. A failed submit still enforces the box rule. A successful submit clears box_list.